The image picker for an emotion shows wrong or stale ticks: untick a row, scroll or open the screen again, and rows come back ticked or off by position. The screen's emotion name also needs setting when it opens. Ticks must stay true to each image, and the name must match the emotion.

Right now the adapter's getView appends an entry to ConstantUtil.selectedItem every time a row is bound. It also sets the checkbox straight from true for chosen images or check[position] for defaults. So the shared list keeps growing with scrolling and with each opening, and a user's untick is lost on the next bind. ImageSource never empties the list either. setEmotionName only fills the icon resource ids and does not set emotionName, so I have it look the name up from emotionValue through EmotionTypeUtil.getEmotionById. I still need to check where emotionName is read.

I plan to keep one entry per row. The adapter fills entries only from the current size up to path.length, with chosen images (position above 11) ticked and defaults taken from check[i]. The checkbox then reads selectedItem.get(position). I clear the list in ImageSource before loadImageList, not in the adapter. That way a new adapter built over a grown list during the same opening keeps the existing ticks and only adds ones for new rows. A test should cover three things: after opening twice, the list size equals the row count; an unticked row stays unticked after rebinding; and a newly added image arrives ticked without shifting the others.